Two screens show money in the wrong unit. The server sends prices and red-envelope amounts in fen, but the coupon screen's "guess you like" cards print the raw reserve price, final price and their difference as bare integers. The earn-money strategy screen fills its "opened / still unopened" line from the wrong fields, without converting them, so it disagrees with the same envelope on the wallet tab. Both screens should show yuan, with the opened part being the envelope total minus what remains. The screen tests should check these values against the shop data rather than only against each other.

Today the coupon adapter parses getReservePrice and getZkFinalPrice with Integer.parseInt, subtracts one from the other for the coupon value, and writes all three numbers straight into tv_price, tv_zkfinalprice and tv_couponinfo. The test for the unstarted coupon screen only checks that the price text minus the final price text equals the coupon text. That check holds whatever unit is used, so it never caught that fen were being shown as if they were yuan. The strategy screen passes sumDismantle and surplusAmount as ints into openPacketAfter, and nothing divides them by 100.

On the app side, the adapter now runs each value through handleData, and MakeMoneyActivity works out the opened amount as amount minus surplusAmount and formats both numbers as yuan strings. openPacketAfter then takes strings. Because the displayed text can now hold a decimal point, Integer.parseInt on a TextView would throw, so the test needs a small fen helper. It reads the text as a BigDecimal, moves the point two places right and calls intValueExact. That takes both "99" and "0.5", and it fails loudly if the screen ever shows more than two decimal places. I prefer this to parsing a float, which could hide rounding.

The key thing to pin down is the link to the source data, not just the arithmetic between the labels. So I fetch the first "guess you like" item through HttpHelper.createApi().getYouLike(3, 1) via TestShop.result. I compare its reserve price and final price, both in fen, with what the first card shows, and I keep the difference check in fen. It still needs a look that those arguments match the request the coupon screen makes, so the first grid child really is that item.

For the strategy screen I assert the whole describe text, "已拆得6元，还有14元未拆". It should match the wallet tab's open envelope. That amount presumably comes from the test shop's envelope total and surplusAmount, which I should confirm. Asserting the exact string also checks that subZeroAndDot drops the trailing ".0" from whole yuan.